Our jobs tests cover extending a video that already carries a previous task id, but not the path most users take: opening the extend tool from a deep link, tapping the empty upload box, and picking one of their own finished creations from the creation picker. Nothing checks that this flow chains onto the chosen creation. I want an end-to-end test proving that after picking a creation and entering a new prompt, the submitted task points back at that creation, its prompt chain holds only the new prompt, and the server receives the original video.

The existing test just before the one I'm adding already checks that a submitted extend task carries "task-before" as its previousTaskId, and that the prompt and uploaded video bytes reach the fake server. It never goes through the creation picker. So the link between "the user picks a finished creation" and "the new task's previousTaskId is that creation's task id" is unguarded. That link runs through the deep link router, AIVideoGeneratorActivity hosting VideoGeneratorFragment, AiCreationChooseActivity with its AiCreationAdapter, and the result handed back to the host.

I need a real finished creation first. I log in with CreateTabTest.login, submit a video-to-video job through Video2VideoVideModel with a local clip, and take the task id of the first returned detail. The picker only offers usable creations, so I poll submitLoopTasks on FaceApiService with a LoopTasksReq for that id until the detail reports isSuccess. I call the suspend function through runBlocking from Java, which is clumsy but keeps the setup inside the test.

Two environment problems block the pick. MediaCacheManager downloads through the platform HttpEngine, and that has no native library under Robolectric. I could add a test hook to production code, but I'd rather not change the app for this. So I set its private httpDataSourceFactory by reflection to a plain DefaultHttpDataSource.Factory. The cache also only downloads on a validated network, and Robolectric's default one isn't validated. I give the active network capabilities that include NET_CAPABILITY_VALIDATED through the ConnectivityManager shadow. After picking, the fragment probably reads the video's dimensions, so I register width and height metadata for the creation's videoUrl with ShadowMediaMetadataRetriever. I use values different from the original clip's so they aren't confused with it.

Then the flow itself. I dispatch "clipfly://videoExtend?location=home" from a throwaway Activity and build AIVideoGeneratorActivity from the started intent. I assert that the fragment in R.id.E0 is a VideoGeneratorFragment and click the upload box (R.id.c4; the id names are unclear but they are what the layout uses). I build the picker from the started-for-result intent. Its list may hold other creations and fills asynchronously, so I wait until my task id appears and find its position, rather than assuming index 0. I fire the adapter's item click listener and wait for the picker to finish, which happens after the video is fetched. Then I feed the picker's result code and intent back to the host.

Before generating, I drain the application's started-activity queue. The detail screen I wait for is then the next started activity, not a leftover from the tool or the picker. I type the prompt into the PromptEditText's input at R.id.q0. The generate button at R.id.h0 sits behind a fast-click guard, so I idle the main looper for one second before clicking it.

Finally, I read GalleryDetailLaunchParams from the detail intent's "launch_data" extra and take the first TaskDetail. The test pins four things. First, its submit params carry the picked creation's id as previousTaskId. Second, getPromptChains is exactly a list holding only "the boat sails on", with no earlier prompt chained in. Third, the server saw the same previousTaskId and prompt. Fourth, the server stored bytes equal to the original clip, which shows the creation's own video was reused.